The lazy item content lambda, along with other composable lambdas in the project, refers to Kotlin runtime types through short, opaque package names: Unit from d8, the function interfaces from r8, and Intrinsics and Lambda from s8. Its members are also terse, such as Unit.a and Intrinsics.a. This makes the code hard to read and ties it to aliases that don't match the standard Kotlin runtime API. The wanted outcome is that these classes reference the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and their standard member names, with behavior unchanged.

Today LazyItemContent extends s8.Lambda and implements r8.Function4. Both branches of its switch return d8.Unit.a. The key-hash write check uses s8.Intrinsics.a to compare the composer's stored value with the boxed key hash. These aliases mirror the Kotlin runtime one-for-one. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics/Lambda, and switch the members to their standard names: Unit.INSTANCE and Intrinsics.areEqual. I'll also update the @Override comment so it names the real interface.

I could keep the aliases and add comments instead, but that leaves the mismatch in every file. It has to be done consistently across the sibling classes. FeedItemContent, ScreenContentLambda, KeyEventHandler and HorizontalPagerContent use the same aliases, including Intrinsics.f, which becomes checkNotNullParameter. ScreenContentLambda already calls areEqual on s8.Intrinsics, which suggests the aliases carry mixed member names. Any remaining d8, r8 or s8 references elsewhere probably still need a look, or the build will break once the aliases go away.

One subtle point: the overridden method is still named i with four Object parameters. I leave it alone here, but whether it actually satisfies Function4's invoke needs checking. The equality semantics matter, because areEqual must treat null the same way the old call did, since composer2.G() can return null. Otherwise the `composer2.O ||` guard behaves differently. A test should check that recomposing with an unchanged key hash skips the setter, that a changed hash calls it, and that both switch branches return Unit.INSTANCE.